The menu and top-bar content for the TOTP screen calls its dropdown menu and menu items through opaque helpers, `t0.m_2.a` and `t0.m_2.b`. A reader cannot tell that these are the Material3 dropdown menu and dropdown menu item. The same unclear calls show up across the app, in the goods sort menu, the info filter bar and elsewhere. I want these call sites to name the real Material3 menu composables, so the UI code can be read and maintained. Behaviour and appearance should not change.

In the first branch of `MenuAndTopBarContent`, two menu entries are built: a scan entry and a manual-entry entry. Each one pairs an icon, a remembered click action and a text lambda from `ComposableSingletons`, and passes them to `t0.m_2.b`. The outer branch wraps a nested `MenuAndTopBarContent` as the menu's content lambda and passes it, along with `expanded` and `onDismiss`, to `t0.m_2.a`. Judging by the argument shapes, `a` is the menu container and `b` is the item. Neither name says that, and that is the whole problem.

I will point both calls at `androidx.compose.material3.AndroidMenu_androidKt`, using `DropdownMenu` and `DropdownMenuItem`, and import it. This is the same rename I am making in `SortMenuContent` and `InfoRow`, next to the other Material3 renames (Scaffold, OutlinedTextField, Surface, CircularProgressIndicator). I am not adding a local wrapper, because that would only rename the opacity.

Every argument stays as it is. That covers the positional nulls, the defaults, and the trailing `$changed` and `$default` masks: 3078 and 500 for the items, 48 and 48 for the menu. Those masks have to line up exactly with the Material3 parameter order, so I still need to check that the real signatures match what `t0.m_2` accepted. The composer group structure (startReplaceGroup/end and the closing end(true)) stays the same. The comment about the nav controller coming first so the nested instance shares `expandedState` also stays valid.

A test should confirm the project compiles against the Material3 artifact. It should also confirm that tapping the menu opens it with both entries, and that each entry still runs its action and dismisses through `onDismiss`.